The Wi-Fi connection check never reports success for some networks. When the device gets an address whose packed integer form is negative, the monitor keeps waiting and the connect timeout fires although Wi-Fi is up. Any assigned address should count as connected.

Right now `WifiStateMonitor` treats the connection as complete only when three things hold: the Wi-Fi state is `WIFI_STATE_ENABLED`, the supplicant state is `SupplicantState.COMPLETED`, and `lastWifiStateAndInfo.ipAddress > 0`. When all three hold, it cancels `connectTimeoutTimer` and `checkTimer`. The address is a packed IPv4 value in a signed int, so any address whose top byte has its high bit set is negative. Depending on byte order, that can happen with ordinary private addresses. Such a connection fails the `> 0` test, the timers keep running, and the monitor eventually reports a timeout on a working link.

Zero is the only value that means "no address yet", so I'm changing the test to `!= 0` and leaving the other two conditions as they are. I could decode the octets instead, but that adds nothing to a plain presence check. A test should pin down two cases. First, enabled Wi-Fi with supplicant `COMPLETED` and a negative `ipAddress` cancels both timers. Second, an `ipAddress` of 0 still leaves them running.